The cart checkout button code still builds some modifiers and state by calling the Compose layout and runtime classes directly, by their fully qualified names. It uses `SizeKt.fillMaxWidth$default` for the surface, the content column and the button, and `SnapshotStateKt.mutableStateOf$default` for the remembered view state. Other modifiers in the same file already go through the project's `ComposeJvm` helper, so the file mixes two styles. The same mix appears in other screens. We want this file to use the shared helper consistently. Layout, padding, sizes and state behaviour must stay exactly as they are now.

The file currently mixes two ways of reaching Compose APIs. Padding and height already go through `ComposeJvm.padding` and `ComposeJvm.height`. The three `fillMaxWidth$default` calls still go straight to `androidx.compose.foundation.layout.SizeKt`. One is on the full-width surface, one is inside the 12 dp padded column, and one is under the 50 dp tall button with the "id_cart_checkout_button" test tag. The remembered `rv4` view state is created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. The work is to route these through the shared helper so every call site reads the same way. The same pattern is being applied across other composables, such as the question screen, order summary and reward cash module.

I am keeping the arguments identical: `Modifier.Companion` or `companion`, fraction `0.0f`, mask `1`, `null` for fillMaxWidth, and `(null, null, 2, null)` for mutableStateOf. That way the default-parameter behaviour does not change. The surrounding wrapping also stays as it is: `ComposeJvm.padding(..., c42.g(12))`, `ComposeJvm.height(..., c42.g(50))` and the `testTag` call. So modifier order and the resulting layout should be unchanged. I prefer a straight one-to-one call swap over restructuring the modifier chains or importing `SizeKt` short names. Restructuring would risk reordering modifiers. Keeping the long names would keep the inconsistency.

The main thing to check is that `ComposeJvm` really exposes `fillMaxWidth$default` and `mutableStateOf$default` with matching signatures and return types. `rememberedValue` is cast to `rv4`, so the helper's return value has to be compatible with that cast. That probably holds if the helper delegates to the same runtime function, but I still need to look. The remember block stays keyed by the replace group 98328247 and the `Composer.Companion.getEmpty()` check, so the state is still created only once.

For testing, a UI test on the checkout button should confirm that the node tagged "id_cart_checkout_button" is still found, fills the width and is 50 dp tall. It should also check that the column content keeps its 12 dp padding. A recomposition check that the remembered view state survives recomposition would confirm that the state creation behaves as before.